In the quote options screen, once an empty option chain arrives, the calls and puts buttons stay disabled and the strategy tip stays hidden, even after a later non-empty chain loads. Separately, if the list of expiration dates is refreshed and the new list is shorter, the remembered date index can go out of range and crash the screen. Both should recover cleanly.

When the chain is empty, the fragment disables callsButton and putsButton and hides tipText. Its own comment admits that nothing turns them back on. The non-empty branch only hides noOptionText and builds a new OptionChainAdapter, so the disabled state lasts for the rest of the fragment's life. The fix belongs in the non-empty branch: re-enable both buttons there and restore the tip. I only show tipText when quote, its session, and the session's selected option are all non-null, and I set its text from OptionStrategy.getTipDescriptionByType. If any of those is null, I leave the tip's visibility alone rather than guess at text. I also update the empty-branch comment so it matches the new behaviour.

In the expiration-dates handler, selectedDateIndex is used to index expirationDates directly, for both the label and fetchOptionQuote. A shorter new list makes that index invalid. When the index is greater than or equal to the list size, I reset it to 0, the first date. This still assumes the list is non-empty, and the surrounding code probably needs a check on that. Tests should cover three things: an empty chain followed by a non-empty one re-enables both buttons, the tip shows when a selected option exists, and a shrinking date list selects the first date without throwing.